The departure row in MonitorPublicTransportLineTrip is hard to read because its local variables are badly named. Three booleans are called newDepartureFound, newDepartureFound2 and newDepartureFound3, though they mean "the first departure has a realtime estimate", "a second departure exists" and "the second departure is realtime". The accessibility string builder is named as if it held one time unit, when it holds the whole spoken description of the row. I want these renamed to say what they mean. Behaviour, layout and spoken output must stay exactly the same. Clearer names make future edits to this row less error-prone.

The composable takes the first entry of trip.departures as summaryDeparture. It computes several flags from it and from the optional second departure. The first flag is true when summaryDeparture.estimatedAt is non-null. The odd `!is Nothing?` check is just a non-null test, as the existing comment says. The second flag is true when trip.departures.size > 1. The third is the second flag combined with trip.departures[1].estimatedAt being non-null. Their current names, newDepartureFound plus numeric suffixes, describe none of this. A reader can easily assume all three are variants of one idea, when one is about realtime data and another is about whether a next departure exists.

I'll call the first one isRealtimeDeparture, since it only drives whether MonitorTripRealtimeIcon appears before the first time. The second becomes hasNextDeparture, because its only job is guarding access to departures[1] and the second countdown. The third becomes nextDepartureIsRealtime. It pairs naturally with the first, and it still carries the hasNextDeparture guard, so it can never index past the list. The string built for clearAndSetSemantics is not a time unit. It is either "first minutes, optional realtime label, plural text for the second" or just the plural text for the first. spokenDepartureTimes describes that.

I'm deliberately keeping this a pure rename. The `!is Nothing?` idiom could become `!= null`. The repeated `hasNextDeparture && timeToDeparture2 <= 120L` condition could be hoisted into its own value. Both are tempting, but they touch semantics or structure, and I want this change to be trivially reviewable as behaviour-preserving. I'm also leaving timeToDeparture1 and timeToDeparture2 alone. They already say what they hold, and showTwoDepartures keeps its name and only gets the renamed guard substituted in.

Every use has to follow the rename. That means the showTwoDepartures expression, the when branch computing timeToDeparture2, the realtime icon check, the semantics builder with its += and reassignment branches, the contentDescription assignment, and the second Divider/realtime-icon block inside the Row. The variables are local to the function, so nothing outside this composable should reference them. A compile should confirm that. I still need to check that no other local in the function already uses the new names.

The edge cases stay as they are, and I only need to make sure the renamed guards sit in the same places. With a single departure, hasNextDeparture is false. So nextDepartureIsRealtime is false, and departures[1] is never read. A second departure more than 120 minutes out falls to the else branch, and the spoken text becomes just the first departure's plural string. The plural form is still chosen from the Int-truncated minutes and formatted with the Long.

A test should pin the output, not the names. For a trip with two departures at 3 and 12 minutes where the second is realtime, the row's content description should read the first count, then the realtime label, then the plural text for 12. For a single departure it should be only the plural text for the first count. The realtime icon should appear exactly when the corresponding estimatedAt is non-null and, for the second departure, when it also leaves within 120 minutes. If such semantics tests already exist, they should pass unchanged.